Mover's world-position fields are called `variant` and `wanderY`, and its ceiling flag is called `visible`. None of these names says what the field holds, so the test harness and the game code that aim the ship at pickups, rocks and turrets are hard to read. The fields should be renamed for what they actually mean.

Right now Harness steers the ship toward a target by reading `pickup.variant`, `rock.variant` and `turret.variant` as the x coordinate, and `wanderY` as the y coordinate. For example, it calls `moveShip(rock.variant - 90, rock.wanderY)`. The canvas's level-builder comment even has to explain that positions are "world coordinates read through variant (x) and wanderY (y)". The collision code uses these same fields as the world position, and it branches on `visible` to choose the ceiling copy of a rock image. The names don't match how the fields are used, and that is the whole problem. This is a rename only, with no change in behaviour.

I'm renaming the fields on Mover to `worldX`, `worldY` and `onCeiling`, along with the constructor parameters, the pattern-3 oscillation comment and code, and the canvas comment and collision reads. Every reader has to move with them: Harness, PlayTest's turret shot and RulesTest's returned array. The offsets (-80/+10, -90, -60, -190/-6) stay exactly as they are. The existing tests, with only their field reads renamed, should still pass to show nothing moved. A compile-wide search for any leftover `variant`, `wanderY` or `visible` on Mover is still worth doing.